On the forgot-password "check your email" screen, the resend button's countdown keeps running after the screen is closed. It also keeps running when a new countdown starts over an old one. The leftover timer keeps calling back into a finished activity, which can leak it or crash, and overlapping timers fight over the button text. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now the method that disables the resend button, greying out its text and giving it the inactive background, creates an anonymous CountDownTimer with the given duration and a one-second tick, then starts it. Nothing keeps a reference to it. Each tick calls getString and rewrites the button label with the remaining seconds. If the activity is destroyed, the timer keeps ticking and holds the activity alive until it finishes, up to maxTimer. If the countdown is started a second time, say after another resend, two timers write to the same button.

I'll keep the timer in a nullable property on the activity. Before creating a new one I cancel any existing timer, and I assign the new one to that property. In onDestroy I cancel it and clear the reference before calling super. I'm choosing onDestroy rather than onPause or onStop because the countdown should keep going while the screen is merely in the background. A test should check two things. Starting the countdown twice leaves only one timer updating the button. Destroying the activity mid-countdown produces no more onTick or onFinish calls.